The hub page script can be given a list of update archives to fetch, check and unpack into the kibi store's storage area, but nothing in the hub page tests exercises that flow from start to finish. If the download, the checksum and size check, the unpacking into the target folder, the success callback, or the record of the last applied archive breaks, nobody finds out until a device fails to update. I want a test that runs a real script through the whole flow against a local file server and confirms the visible results.

The existing hub page tests build a SecondFullUIActivity with the "home" child UI, load small bytecode functions into activity.vm with loadFunctions, run them with runVm, and check toasts or view state. The update-archive flow, which the script reaches through the "patchFileUpdate" call, has no such test. It works off the main thread, touches the network and the file system, and writes a global that later runs read. So it needs a test that drives the real script entry point rather than calling helpers one at a time.

I make the input real. Under the app's cache directory I create a "patches" folder with a "1001" subfolder holding 1001_1.zip, which has one entry, map.txt. I compute its MD5 with app.sdk.FileUtils.fileMd5 and serve the folder with stubs.FileServer on port 0, so the URL comes from server.getUrl(). The script's constant table passes the target subfolder "games/cn", the server URL, a list with one entry (name "1001_1", the MD5, the zip's byte length), the progress and size keys, and the names of the success and failure callbacks. The onPatched function only raises the toast "patched", so a toast shows the callback fired on the main thread.

Because the work runs in the background, I can't assert straight after runVm. I loop up to 200 times: sleep 20 ms, idle the main Looper through its shadow, and stop once a toast appears. That stays bounded and doesn't assume a fixed delay. After the loop I check that the toast is "patched", not some stray message.

Then I pin the outcomes that matter. map.txt must exist under KibiApplication.storagePath in games/cn, which proves the archive was unpacked into the right subfolder. ScriptInterpreter.getGlobal("LastPatch") must read as 1001 when taken as a Number, since it is probably derived from the "1001_1" name and the test shouldn't depend on whether it is stored as an integer or a double. The server sits in try-with-resources so it shuts down even when an assertion fails.